The article detail screen has several problems. Only the first page of comments ever appears, because scrolling to the bottom of the page never loads more. When the screen is recreated, for example on rotation, the old video fragment comes back without its video, and a second one is added once the article loads. The screen also crashes when an article has no cover width or height, or has no like count when it is liked or unliked. Comments should page in as the reader reaches the bottom, one working player should remain after recreation, and missing numbers should be treated as zero.

The comment list sits inside the page's scroll view and does not scroll by itself, so its own scroll listener never fires and further pages are never requested. The scroll view already has a change listener that fades `titleInfoLayout` in and out. I am adding the paging check there. When the view can no longer scroll down (`canScrollVertically(1)` is false) and `articleDetailCommentAdapter` holds fewer items than `commentTotalCount`, it calls `getArticleComments()`. I still need to check whether `getArticleComments` ignores a call made while a request is already running, because the listener can fire several times at the bottom.

For recreation, the fragment manager restores the `ArticleVideoFragment` from saved state, but the restored fragment has no video. `initArticleDetail` then adds a new one once the article arrives. `ArticleVideoActivity` solves the same problem by finding the restored fragment by id and giving it the video again. That works there because the article comes in the intent and is available immediately. Here the article arrives later from `getData`, so reusing the restored fragment would mean keeping a blank player on screen until the data loads. Instead, I remove any restored video fragments with `commitNow` before `getData`, so nothing stale is drawn and the normal path adds exactly one fragment.

The other fixes deal with unboxing boxed numbers that may be null. The player height compares `getCover_height()` with `getCover_width()`. If either is null, the player should get the 250dp height used for non-portrait covers instead of throwing. A successful like adds one to `getUp_count()`, with null counted as zero. Removing a like sets the count to 0 when it is null, and otherwise subtracts one. The comment adapter needs the same treatment for a like removed from a row whose data has an `up_id` but no count. Its `setData` should also copy the incoming list before clearing, because a caller may pass back the adapter's own list from `getItems`.

The test should publish an article with 25 comments and open the detail screen. It should check that 20 comments load first, then scroll the scroll view to the bottom and check that the count reaches 25. It should also pass the adapter's list back into `setData` and confirm the 25 rows survive. Finally, it should like and then unlike a row after nulling its count, and confirm the row ends up unselected and shows the plain 赞 label.